From the AI assistant's chat screen there is no way to see, fix, or add what it remembers about you. The saved memories exist, but nothing in the chat leads to them, so a wrong or still-pending memory cannot be found and corrected. The assistant's 更多 button should open a list of its memories, with pending ones clearly marked, plus an option to add a new one. Picking an entry should open it for editing, and that is where pending memories get confirmed. Adding should still save nothing until the user consents.

The only way to reach `AiMemoryEditActivity` today is to build its intent directly with `AiMemoryEditActivity.start`. The test does exactly that: once with `kind = "health"` for a new memory, and once with an `AiMemory` it assembles by hand from the stored record. Nothing in the chat UI leads there, so the memory editor is unreachable in practice. The natural entry point is the 更多 button (`btnMore`) in `AiChatFragment`. Clicking it should load the list through `AiMemoryRepository.list()` on the IO dispatcher and show a plain `AlertDialog` with one item per memory, prefixed 「[待确认] 」 when pending, plus 「＋ 新增记忆」 as the last item. The dialog title carries the confirmed and pending counts.

I prefer a simple item dialog over a dedicated memory-list screen. The list is short, the editor already handles confirming and saving, and `setItems` gives me a list that can be tapped by index. If loading fails, the user gets a toast with the error message (or 「加载失败」) and no dialog. A click passes `items.getOrNull(which)`, so the trailing 新增 item maps to null. That means `AiMemoryEditActivity.start` has to accept a nullable memory and treat null as "new". New memories no longer come with a caller-chosen kind, and in this flow they save with kind "chat". I still need to check that the default kind inside the editor really is "chat" and not something left over from the old `kind` parameter.

The test should drive the real path instead of hand-built intents. A helper takes the open `AiChatActivity`, clicks `btnMore`, waits with `settle` until `ShadowDialog.getLatestDialog()` is a showing appcompat `AlertDialog`, performs an item click at a given index, and builds `AiMemoryEditActivity` from `shadowOf(screen).nextStartedActivity`. With no memories, index 0 is the only item, the add entry. After one save, index 0 is that saved memory, so the same index opens it for editing. This only holds while the fragment fetches a fresh list on each click. The test then no longer needs to assemble an `AiMemory` by hand.

The test keeps pinning down what it already checked. The first save click must not store anything without consent, and the second stores exactly one memory with source 「手动添加」 and status confirmed. The expected kind changes from "health" to "chat". The edit step should still update the content of that same memory.